The file-handling utility class carries a lot of noise that hides what the code does: casts the compiler already performs or no longer needs, temporary variables that are returned or passed straight on, and a boolean local that only ever holds false. This makes the byte-packing, checksum and archive-reading helpers harder to review and triggers IDE and lint warnings. I want these helpers tidied so they read plainly, while every method keeps exactly the same results, the same messages and the same exceptions for callers.

The class mixes unrelated helpers: packing longs into byte arrays and back, checking a CRC32 stored inside a message, pulling one entry out of an xz-compressed tar asset, instantiating a binder-backed object, building a MediationAdRequest, running a callable under relaxed StrictMode, and caching whether the app runs as an instant app. None of these misbehave. They carry casts and locals that add nothing, so the aim is readability with no change in behaviour. That means each edit has to be shown to be exactly equivalent, not just close.

The numeric casts need the most care because that is where sign and truncation bugs hide. In the read loop, casting a byte element to long explicitly does the same as the implicit widening. Both sign-extend, and the very next step masks with 255L, so the result is the same. In longToBytes, going through int before byte is redundant: a long-to-byte narrowing keeps the low eight bits directly, which are the same bits that survive the trip through int. The CRC comparison works the same way, because narrowing the shifted checksum straight to byte gives the same low eight bits as narrowing to int first. I keep the outer byte casts, since without them the assignment would not compile and the comparison would change meaning.

The tar code casts the factory result to TarArchiveInputStream and each getNextEntry result to TarArchiveEntry. Dropping them only compiles if createArchiveInputStream is generic in its return type and the tar stream is typed to its entry class, as I believe the newer commons-compress releases are. I still need to confirm the version the build resolves. If it is older, these casts have to stay. The same goes for the (T) on binderConverter.convert: it is only redundant if the converter is declared to return T, which I should check where the converter type is declared before removing it.

The other edits are mechanical. The MediationAdRequest is returned directly and not through a local named builder. The "Unexpected exception." string is passed inline to logError, so the logged text is unchanged. In isInstantApp the variable z is assigned false once and read only in the ClassNotFoundException branch, so I use false there and drop the declaration. The synchronized block, the cache check on appContext and cachedInstantApp, and the later assignment of appContext all stay as they are.

I deliberately stop at removing redundancy. I could switch Boolean.valueOf(true) to Boolean.TRUE or rework the shift loops, but that widens the change past "same behaviour, less noise" and makes review harder. Nothing outside this file should need to change, since no signatures move. The only outside dependency is the generic typing of the library and converter APIs noted above.

Tests should pin down the bit-level equivalence. A longToBytes and bytesToLong round trip should cover values with the top bit set in each byte, negative longs, and counts below eight, and a count above eight should hit the too-many-bytes IllegalArgumentException path. The CRC check should accept a correctly stamped message and reject one with a single flipped checksum byte, especially checksums whose bytes are 0x80 or above. Extracting a named entry from a small tar.xz asset confirms the archive path still compiles and runs, and the instant-app check should still return false and cache it when the runtime class is absent.